Several places still build protobuf input streams through the unclearly named helpers `v_2.h` and `v_2.i(..., false)` and hold the results as `s_2`. Byte parsing should use the standard protobuf `CodedInputStream` API instead. Behaviour must stay the same, and the code should be easier to read and maintain.

Today, when `Cid` parses bytes, it calls `v_2.i(bytes, 0, bytes.length, false)` and types the result as `com.google.protobuf.s_2`. It does this in both branches: the version-1 branch that reads the version and prefix, and the fallback branch that builds a Cid with code 0x70. The names give no hint of what they are, and the same pattern shows up in the relay dialer and the QUIC connector. I'll switch all of these to `CodedInputStream.newInstance(bytes, 0, bytes.length)`, or `newInstance(bytes)` for whole arrays, and drop the `v_2`/`s_2` imports.

It's unclear what the trailing `false` argument means. I'm assuming `newInstance` has the same defaults, but that needs checking. The existing `codedInputStream.y()` call for the version stays as it is for now, and whether it matches a named method on `CodedInputStream` probably needs a look too. `Multihash.read` and `AddressCodec.decode`/`encodeRelay` will need to accept `CodedInputStream`. Tests should round-trip both Cid forms and the wire messages so that parsing still gives identical results.